The date screen has several problems. The month label on the today button and the stored year can show a month other than the one the calendar grid is displaying. When a day's records reload, old entries stay on screen until new data arrives, and a reply that cannot be parsed leaves them in place. Records whose type or service-item code is unknown get no "-其他項目-" label. A malformed JSON reply fails without any failure callback. Every request leaves its HTTP client open. The screen should show the correct month, show accurate records and report bad replies.

UpdateCurrentMonthDisplay builds the "year/month" text and sets mYear from calCalendar. The previous and next month handlers appear to move the displayed month through calStartDate, so calCalendar is probably left on a different date and the label falls out of step with the grid. I'll read both year and month from calStartDate so the label and mYear follow the month actually shown. I still need to check that calStartDate has reached its new value before UpdateCurrentMonthDisplay runs in every caller.

In the result handler, mList.clear() runs before parsing, but the adapter is never told about it. The ListView keeps drawing stale rows until a later notification. If the reply's "func" is not "srv_record", or parsing throws, that later notification may never come. ListView can also complain that the adapter content changed without a notification. Calling mSimpleAdapter.notifyDataSetChanged() right after the clear keeps the view in step from the start. For each record, the comment says codes that are not listed fall back to "-其他項目-" and that the raw codes sit beside the labels. So I'll put "stype2" and "service_item2" with that default, plus the raw "stype" and "service_item", before the mapping runs. Known codes then overwrite the default. I should check whether the mapping code already puts the raw codes. If it does, putting them twice does no harm, because the map key is simply replaced.

The HTTP task creates a DefaultHttpClient on every request and never shuts it down. Wrapping execute and the body read in try/finally, with a getConnectionManager().shutdown() call, releases the client on success, on a non-200 status and on an exception. The outer catch still leaves strResult null in those failure cases. In onPostExecute, a JSONException thrown from dc.OnSuccess is currently only printed. It should also call dc.onFail() so callers get the same failure path they get for a null result.

Tests should check four things. Moving forward and back across a year boundary should update both the button text and mYear. A non-"srv_record" reply should leave the list empty on screen. An unknown stype or service_item code should show "-其他項目-". Malformed JSON should call onFail exactly once.